In IntIntHashMap, putValue and removeKey store the map's size before the update in a local named nbins. That name suggests a bin or bucket count, not an entry count, so readers misread how the return value is decided. Rename it so the intent is clear, with no change in behaviour.

Both putValue and removeKey read this.size() into a local, call super.putOrRemove, and return true when the size afterwards differs from the size before. The local is called nbins, which reads like a bin or bucket count. What it actually holds is the element count taken before the operation. Someone reading this class next to PrimitiveHashMap could easily assume it measures table capacity and misunderstand when the methods return true. Renaming it to oldSize says exactly what it is: the size before the mutation.

I'm keeping the rest of the logic as it is, including the if/return true/return false form, even though it could collapse into a single comparison. The point is readability with zero change in behaviour. Nothing changes semantically, so the existing tests for the put and remove return values should still pass. Other maps probably use the same nbins pattern and are worth checking for consistency.